The report package builds on a different iText library than the rest of the report code uses. The text report class should move to the same library. It should also be reachable from outside the package, so that new sub-reports and callers elsewhere can use it directly.

Today TextReport imports Chapter, Document, Section and PdfWriter from com.itextpdf.text. It is declared package-private, so only classes inside selrotia.reportitext can create it. The new sub-report classes use com.lowagie.text types, and so do the other report classes being switched over. Examples are ProzessketteSubReport, which builds Chapter and Document objects, and ProzessModellSubReport. Mixing the two libraries would mean Document objects, such as a TMPDOC handed between reports, cannot be shared. The fix is to swap the imports to com.lowagie.text and make the class public, as ProzessModellReport and TocReport also become public.

The class body probably needs no other changes if the lowagie API matches the calls it makes. I still need to check every Section and Chapter method it uses and confirm how PdfWriter.getInstance is used, and the remaining files should be checked for itextpdf imports too. A test should produce a text report PDF from a class outside the package and confirm the output opens and holds the expected chapter.